The update splash screen misbehaves on bad networks. The version check runs on the UI thread, which Android refuses to allow. A download that is cut short or never answers can hang, or leave a truncated APK or native library on disk. A native library whose MD5 does not match the check result is installed anyway. Failures inside the download thread are sometimes swallowed silently. Instead, the user should see the "unstable network" dialog, no partial or mismatched file should be kept, and a stalled connection should time out rather than hang.

Right now the splash schedules a timer that sends message 4, and the handler calls yesOrNoUpdataApk() while handling that message. That puts the whole version check, including the HTTP call in goToCheckNewVersion(), on the main thread. Android rejects that, so I want to run yesOrNoUpdataApk() in the timer's own thread and pass the result to the handler in msg.arg1. Case 4 then only reads the flag. A side effect is that goToCheckNewVersion() can no longer call alertNetWorkError() directly, because building a dialog off the UI thread is wrong too. Each of those three error paths will send message 5 to the handler, which I expect shows the "亲！您的网络不稳定,你检查网络连接" dialog. The timers are single-shot, so I also cancel each timer once its task has run, so its thread does not linger. That covers the one that launches Dzxiyou too.

The download code has several holes. connection.getReadTimeout() only reads a value and changes nothing, so a stalled server blocks forever; it should be setReadTimeout(3000). In the read loop, inputStream.read(b) can return -1 when the server closes early. The code then adds -1 to DownedFileLength and passes -1 to outputStream.write, which probably either throws something outside the IOException path or leaves the loop spinning. I'll treat -1 as an EOFException so the normal IOException handler takes it. That handler will delete the partial file, so no truncated APK is left in DownFile.

For the .so update (updatetype 3) there is an md5sign from the server that is never checked against the downloaded file. After the loop I'll close both streams first, so the file is complete on disk. Then I compare with getFileMD5(file) and throw an IOException on mismatch, which reuses the delete-and-alert path. There's a catch in getFileMD5 itself: BigInteger.toString(16) drops leading zeros, so any digest starting with a 0 nibble would come out short and never equal a 32-character md5sign. Formatting with "%032x" pads it out. Separately, one download thread has an empty catch(Exception ex). It should send message 5 as well, so failures reach the user.

I considered doing the check inside the handler, or leaving alertNetWorkError() and wrapping it in runOnUiThread. Routing everything through message 5 is simpler, though. The handler already owns the UI side, and every failure then looks the same to the user.

Tests should pin down several cases. With downloads dropped partway, the splash should show the unstable-network dialog and DownFile/dzxiyou.apk must not exist. A full retry should then still install. For updatetype 3, serving a library that differs from the checked MD5 must show the same dialog and delete libcocos2dcpp.so. The same-version path should reach the game with network calls on the main thread refused, which proves the check left the UI thread.